The bundle keys for the sticker screen state are built by joining "com.zalrebex.bipmeapp" with a suffix on every lookup. This hides the real key and makes it hard to grep or compare with writers. Each key should read as one plain literal, with behaviour unchanged.

In StickerMarketActivity, both replaceFragment and the up-button handler read the current state from MainZangiActivity.getArguments() using a key written as a parenthesised concatenation of the package prefix and ".STICKERS_SCREEN_STATE". Both operands are constants, so the value is "com.zalrebex.bipmeapp.STICKERS_SCREEN_STATE" either way and nothing functional is broken. The split form only makes the key harder to read and to search for, and a typo in one half would be easy to miss. I'm folding each one into a single literal. I'm not pulling it out into a shared constant here. The same pattern appears in the navigation activities for CURRENT_TAB_POSITION, NAVIGATION_TYPE and c_jid, and I'm flattening those the same way to keep things consistent without adding new names.

The point to protect is that the resulting strings match the writers byte for byte, including the dot after the package name. Otherwise getInt quietly falls back to DEFAULT_STATE. Whatever code writes STICKERS_SCREEN_STATE still needs a look to make sure it uses the identical key. A test should put a non-default state under the literal key and check that replaceFragment picks the matching fragment.